In Aces Up, beating your previous best score never opens the leaderboard, because the comparison is made against a best that already counts the game just finished. Separately, in Klondike and in the game that follows Klondike's rule, the time bonus is added to the saved score even when the game is lost, although the end dialog hides it on a loss. A new best should open the leaderboard, and lost games should not be credited with a bonus.

In the first branch, probably the Aces Up one since the leaderboard there is the Aces Up high-score board, the code calls `acesUpGame.db.highScore()` after `saveScore` has stored this game. So `newScore > highScore()` compares the score with a best that already includes it, and that can never be true. I could move the check above `saveScore`, as the other branches do, but the check sits after the dialog-filling code, which also computes the bonus. It is simpler to read `highScore()` once, right after `deleteGameInfo()` and before anything is saved, and keep it in a local. The comparison and the rule that a stored best of 0 never opens the board then use that value. Reading it once also avoids calling the database twice.

In the Klondike branch and the branch that follows Klondike's rule, `newScore += timeBonus` runs whatever `successOrFailure` is, so a loss stores a score inflated by a bonus the dialog does not show. I guard the addition with `successOrFailure`. The bonus formula itself, including the guard for a time of 0, stays as it is. A test should seed a stored best, win an Aces Up game with a known play time so that the bonus pushes the total past that best, and assert that the started activity carries the Aces Up high-score leaderboard id. A loss case that checks the stored score leaves out the bonus would also be worth adding.